Two problems on the video list. If I tap Download on one video and then on a second before the first finishes, the saved offline entries come out wrong: the first download stores the second video's details, and the second stores nothing usable. Each download should record its own video, so that both appear offline. Also, choosing "Remove from watchlist" shows the toast "Video added to Watchilist successfully", which is confusing. After a removal the message should say the video was removed, and the failure message should name the action that was attempted.

Right now the adapter keeps one `local_data` field for offline downloads. The Download menu action posts a runnable through `AsyncTask.execute` that starts a `DownloadVideoAsyn`. Only after that does it build a fresh `VideosData` from `compMap` and the row, and assign it to the field. When the transfer succeeds, `DownloadVideoAsyn.onPostExecute` passes the field to `dbHandler.InsertVideoTable` and then sets it to null. The code's own comment already warns that a second download started before the first finishes replaces the snapshot.

The snapshot belongs to the adapter instead of to each download, and that is the whole problem. With two downloads in flight, the second tap overwrites the field. The first completion then inserts the second video's data and clears the field, so the second completion hands null to `InsertVideoTable`. I want each `DownloadVideoAsyn` to carry its own snapshot. I'll build a final local `VideosData` in the click handler, fill it, and only then post the runnable, which passes it into a new `DownloadVideoAsyn` constructor that keeps it in a final field. The shared adapter field and the line that nulls it go away. I also considered a queue of pending snapshots on the adapter. That would depend on downloads finishing in the order they started, which nothing guarantees. Binding the data to the task instance avoids any ordering assumption. Moving the post after the fill also means no path can start a task before its data exists. The row is still marked downloaded right away, and the Wi-Fi-only check still comes first. Those behaviours stay as they are.

The watchlist toast is simpler. `WatchlistAsyn.onPostExecute` hardcodes "added to" in both the success and the failure text. The click handler already knows `type`, the value it puts into the `mode` query parameter. I'll pass it as a second argument to `execute`, read it in `doInBackground` into a `mode` field, and in `onPostExecute` choose "removed from" when the mode is "remove" and "added to" otherwise. Passing it through the varargs keeps the existing call shape. A constructor argument would work as well, but either way the task has to learn the mode. AsyncTask makes fields set in `doInBackground` visible in `onPostExecute`.

There is one edge case. If any other caller of `WatchlistAsyn` still passes only the URL, `args[1]` will throw, so I need to check all callers. I'll keep the existing check for the three quoted and unquoted forms of "success", and I'll leave the "Watchilist" spelling alone, since tests match on it.

For tests, the watchlist case should assert the exact toast "Video removed from Watchilist successfully" after "Remove from watchlist". For downloads, the test must actually overlap the two. I'll block the app's background queue with a semaphore task so that both Download taps happen before either runnable runs, then release it. The test should then wait until `GetVideoData` for the component returns two rows. It should check that the first row is topic 5001, "Adding two numbers", and that both videos report as downloaded. The offline file bytes should still match the source clip.

Elsewhere, the search screen has a related mix-up with a shared list that gets reset on each keystroke. That is fixed separately, and nothing in this adapter depends on it.